Drawing code is split across several canvas types. FrameTable.drawFrame takes one graphics type, other screens take a different canvas type, and Canvas2 is used elsewhere. Drawing signatures should agree on the single Canvas2 type, so any caller's canvas can be passed straight to drawFrame.

FrameTable.drawFrame currently takes an app.game.com.dorverio.onepiece.GameGraphics canvas, and it loads and draws a frame through ImageLoader. Meanwhile Scene, PetListPanel and SkyScene are moving to com.dorverio.onepiece3.Canvas2, and SkyScene already imports Canvas2. So a caller holding a Canvas2 probably cannot pass it to drawFrame without a cast or a wrapper. Another option is an overload that accepts both types. I'd rather not, because it keeps two names for the same drawing surface and leaves the mismatch in place.

The fix here is small. I swap the import and the parameter type, and the body stays the same. It still needs a check that whatever drawFrame calls on the canvas also exists on Canvas2. The same swap goes into NameInputScreen, LoginScreen, InventoryPanel, ItemUpgradeScreen (including its local variables) and SkyScene.render. A full build should then show no remaining references to GameGraphics, and the overridden updateAndDraw and drawEntry signatures should still match their supertypes.